The action factory's createAction override holds the base factory's result in a pre-initialised local before returning it. This adds nothing and makes a simple pass-through look like it might change the result. I want the override reduced to a plain delegation, with exactly the same behaviour: same return value, including null, and the same exceptions.

At present, createAction in IMIGCAdditionalUtilitiesActionFactory declares lReturnAction as null. It then overwrites it with the result of super.createAction and returns it. The null start value is never used, and nothing happens between the call and the return. So the local is pure noise. A reader has to check that nothing changes the value, when the method only forwards to the base factory. The comments already describe that pass-through: no actions of its own, IMAException passed on unchanged, null passed on as is. I will keep them and return the super call directly.

I could drop the override entirely. I am keeping it because the comments document that this subclass deliberately adds no actions. The throws clause also stays. Behaviour is identical, including a null result and any IMAException. The command factory has a try/catch that only rethrows IMAException, and it gets the same treatment. A test should check that a null from the base factory and an IMAException from it both reach the caller unchanged.